When a background (non-main) thread crashes, the crash handler runs the app's shutdown callback directly on that dying thread. That callback tears down UI state such as the log upload task, dialogs and activities, which needs the main thread. Crashes off the main thread should shut the app down just as cleanly as crashes on it, without hanging the dying process for long.

Today uncaughtException builds the stack trace, logs it through LogUtils.debug, and then calls mOnCatch.onError() on whatever thread crashed. Any Throwable from that is caught and logged with Log.e. When the crash happens on a worker thread, onError runs there. It touches activities and dialogs, which must be handled on the main looper, so that work can fail or behave unpredictably. Catching the error only hides the problem. I want onError to always run on the main thread. If the crashing thread already is the main looper, I call it directly. Posting there and waiting would deadlock, because the looper cannot run the posted Runnable while it is blocked in the handler.

Otherwise I post to a Handler on the main looper and block the crashed thread on a CountDownLatch. The system ends the process once the handler returns, so without the wait the callback might never run. The wait is capped at 3 seconds, so a busy or stuck main thread cannot stall the dying process forever. The latch is counted down in a finally block, so a throw inside onError still releases the waiter. Because the exception is thrown on the main thread, it probably isn't caught by the existing catch here. InterruptedException from await falls into that existing catch. A test should check both paths: a crash on the main thread runs onError inline, and a crash on a worker thread runs it on the main looper before the handler returns, or gives up after the timeout.